ListenerSmsSent is the receiver that handles the result of an outgoing SMS, and it still depends on the old utility and preferences layout: the classiDiUtilita package, SmsPreferences, the single generic AppLogger.log call, and reaching through MainApplication for the job manager. The rest of the broadcast receivers are moving to the reorganised utility package, the shared AppPreferences, and level-specific logging. This receiver should follow the same conventions so the project builds against one set of helpers. Its behaviour for each send result must stay as it is today.

Today the receiver looks at getResultCode() and branches. On RESULT_OK it logs, calls SmsSentHandler.handleSmsSent, and then, if SmsPreferences.isRespondSmsEnabled, notifies through SmsActionHelper. On RADIO_OFF or NO_SERVICE it logs and queues a new SmsSendJob built from the intent action and the configured message, using MainApplication.getInstance(context).getJobManager().addJob. Generic failure logs the phone number and the errorCode extra through the four-argument AppLogger.log. Every other code logs "Errore invio".

The other receivers are moving their helpers from classiDiUtilita to utility and their preference reads to AppPreferences. They are also splitting AppLogger.log into logInfo and logError, and the error variant takes an extra boolean. Here I import AppLogger and SmsActionHelper from the utility package and AppPreferences from preferences. I drop SmsPreferences, and I drop MainApplication, which is no longer used. The respond-by-SMS check becomes AppPreferences.isRespondSmsEnabled. The resend message comes from AppPreferences.getSmsBody, which I expect holds the same configured text that getSmsMessage returned; that still needs checking.

For resending, the job can now queue itself, so I call addJob() on the new SmsSendJob and stop reaching into the application's job manager from a receiver. I still need to confirm that SmsSendJob.addJob puts the job on the same queue the old path used. If it does not, the no-service retry would quietly stop happening. The informational messages go through logInfo. The generic-failure branch goes through logError with the same text, the null throwable, and true as the new flag, matching how BroadcastIncomingSms calls logError for its error case. The "Errore invio" default stays at info level, as before.

Tests should check that each result code still leads to the same outcome. RESULT_OK should call handleSmsSent and notify only when respond-SMS is enabled. RADIO_OFF and NO_SERVICE should each queue exactly one SmsSendJob carrying the intent action and the current SMS body. Generic failure should produce an error log that includes the number and the error code. Any other code should only log.